The game's screen and menu code is full of noise that makes it hard to read. It casts `null` to array types when passing it to `Menu.setContent` or assigning it to array fields. It casts table values to `int` where they would widen to `int` anyway. It also adds or subtracts zero in index and coordinate arithmetic. I want this class, and the sibling classes that share the same habits, cleaned up so the code reads as plain Java. Behaviour must be exactly the same, with no change to which methods are called or what values come out.

Today the class passes `(byte[][]) null` to `setContent` on almost every `Menu` it builds. That covers the inventory header and item lists, the key item list, the main menu, the skill tab, grid, row and confirm menus, and the equip command, slot and candidate menus. A helper that collects positions returns `(short[][]) null` when `count == 0`. It also clears `candidateMenu.cellTexts` with an explicit cast. The equip slot refresh fills `iconIds` with `(int) GameCanvas.itemTable[...][2]` inside a ternary against `-1`. None of these casts does anything. The return type, field type or parameter type already gives `null` its type. An element read out of a numeric table already widens to `int` when stored into an `int[]`.

The casts only matter in one case: a cast on `null` can pick between overloads. So before dropping them I need to confirm that `Menu.setContent` has a single signature, or at least no second overload with the same arity where the last two arguments could also take `null`. If an overload like that exists, the bare `null` calls would either fail to compile as ambiguous or bind to a different method. I'll check `Menu` for that. I'll check the same for `saveSlot` in the title screen class, where `(GameState2)null` is the same pattern.

For the `iconIds` ternaries, I want the stored value to be the same. With the cast, the result type is `int`. Without it, the ternary's type depends on the table's element type. If `-1` fits that narrower type, the ternary takes it, and the value is then widened on assignment to `int`. Either way, the same signed number lands in the array, so `-1` stays `-1` and a table entry keeps its sign. This is only true because the context is an assignment to an `int` slot. In an arithmetic or concatenation context, dropping a cast can change results. The `eventRows` case in `GameCanvas` builds a string with `"" + (...)`. There the branch without the cast already forces a common type, and the number's value is unchanged, but I'll look at that one carefully since string conversion of a `char` would differ.

The sibling files share the same habits, so I'll treat them together. The help topic list and confirm list in `GameCanvas` get the same null-cast treatment. The armor and weapon lookups there index with `body - 0` and similar, which becomes plain `body`. `Menu` draws value texts at `nRightX - 0`. The title screen draws names at `y + 0`. `SpriteSheet` masks bytes with `& 255` after an `(int)` cast. Masking a `byte` promotes it to `int` first, so `cellPieceCount[i] & 255` gives the same unsigned value. That keeps the piece counting and the loop bounds in `computeBounds` and `getFrameDuration` correct for counts above 127.

I considered something wider, such as adding named constants for the magic layout numbers or splitting `setContent` calls into builder steps. That would mix refactoring with cleanup and make the change harder to verify. Keeping it to removing no-op operations means each edit can be checked locally, and the compiled behaviour should not change at all.

For verification, the project must compile with no ambiguity errors on the `setContent` and `saveSlot` calls. Beyond that, a useful check is that the equip slot menu still shows `-1` for empty slots and the right icon ids for equipped gear. It should also pin the `SpriteSheet` piece counts for a byte value of 128 or more, and the event location text for negative, zero and positive second columns. Those are the spots where a wrong type change would show up.